The kiosk screen's view model no longer builds against the current service and loading layers. Those layers have had their signatures realigned. The user type's premium check is now a function rather than a property. The news first page call now takes its cache flag under a different parameter name. The loading manager's state and error calls now use different argument names for the loading feedback type and the causing exception. Until the kiosk view model follows these signatures, the app does not compile. Behaviour must stay the same: demo-mode detection, cached first-page fetching, and the full-screen loading and error feedback.

The kiosk view model calls several collaborators whose signatures have moved. `isKioskInDemoMode` reads `userType.isPremiumUser` as a property, but the user type now exposes it as a function, so the getter must call `isPremiumUser()`. The logic stays the same: the kiosk is in demo mode when it is premium and the user is not premium. `getNewsFirstPageAsync` passes `fromCache = fromCache`, and that parameter is now named `useCache`. This matches the naming the services layer already uses elsewhere, such as `getCachePolicyToApply(useCache)`. The view model's own `fromCache` field keeps its name and its meaning.

The loading manager's named arguments have changed too. `updateLoadingState` now takes `loadingFeedbackType` instead of `requester`. `notifyError` now takes `originException` and `loadingFeedbackType` instead of `error` and `requester`. Since every call being renamed here already uses named arguments, the cleanest fix is to rename them in place. Switching to positional arguments would hide intent and could silently swap parameters if the order ever differs. One call already passes `FullScreenLoadingType, false` positionally, and I leave it alone because it still matches. The exceptions passed stay identical: an `UnknownHostException` when there is no connectivity, and a descriptive `Exception` when categories or favourites are missing. The `retryAction` handling is also unchanged.

Other view models are being updated the same way, for example the `runAsync` parameter names in the purchases screen, and `EpresseViewModel` now reads `isLoading` and `isInError` as properties. So this file only needs to follow along and gains no new behaviour. Any test should pin down that `isKioskInDemoMode` is true only for a premium kiosk with a non-premium user. It should also check that, with no connectivity, the refresh reports an error for the full-screen feedback type, and that a successful order clears full-screen loading and resets `retryAction`.